Tests can only start the app from its launcher, so links from outside (a custom scheme link, a tracking link, a site link) cannot be followed the way the package manager hands them over. Link handlers that open a whole task stack at once also end up followed into the wrong screen.

Today `launch()` fetches the package's launch intent and follows started activities for up to 10 steps, returning the one on the screen. The link tests bypass this. They build `CustomLinkActivity` directly and sift through its started intents, so they never prove the link resolves to that activity or that the final screen really comes up. The simplest fix is to let `launch` take any intent. The no-argument form then just passes in the launcher intent, and the following logic stays shared rather than copied into each test.

The catch is link handlers that open a back stack with `startActivities`, for example Home plus the target. Each intent from that batch lands in the application's started list. If I follow them one per iteration, the walk moves on to activities that only show after back, and it ends on the wrong screen. After taking the next intent, I drain whatever else was started alongside it. I only do this when an intent was actually picked up, so a quiet activity still ends the walk. Tests should resolve each link through the package manager first. They should then assert the shown class and its extras, the custom link's WebView URL and the Home tabs, run for every link kind.